The connected-network tab misbehaves around scans and when the user leaves it. The Wi-Fi info keeps refreshing after the tab's view is gone. A device scan can crash once the fragment has been released. A new scan starts with the previous scan's host list still on screen, and it can scan a stale subnet if the IP address has changed. When no hosts are found, the total reads 1 instead of 0. Leaving the tab should stop its work, and scans should end quietly if the fragment is gone. Each scan should show only its own hosts and a correct total.

Right now startUpdates builds a local Handler on the main thread. It posts a runnable that calls updateWifiInfo and reposts itself every 1500 ms, and nothing ever removes it. The comment on it says so plainly. After the view is torn down, that loop keeps touching the old views and keeps the fragment reachable. Because onCreateView calls startUpdates again for each new view, loops can pile up. I'll keep the handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null). I pick onDestroyView rather than onDestroy because the loop is tied to the view's life, and onCreateView already restarts it. Having the runnable check for a live view on each tick would also stop the UI work, but the loop would stay queued, so removing it at the source is cleaner. NetworksFragment has the same pattern and gets the same fix.

ScanDevicesTask holds the fragment only through a WeakReference, yet it calls fragmentRef.get() bare almost everywhere. That happens in the per-host UI runnable, in showResult, and in the delayed progress runnable that fires every 1000 ms until 7500 ms have passed. If the fragment is collected in between, each of those throws. In those three places I'll read the reference once into a local and return early if it is null, then use the local for the rest of the block. That also stops the fragment from being fetched twice and seen as live once and gone the next time. Inside the progress runnable, returning early also stops it from reposting, so it ends instead of spinning. The outer runOnUiThread call on the scan thread still dereferences the reference directly. The null checks sit inside the runnables it posts and inside showResult.

The scan's subnet is derived from ipAddress, which only refreshes on the 1500 ms tick. A click right after a network change could scan the old range, so I'll call updateWifiInfo in the Wifi branch of the click handler just before building the task.

The total is computed by splitting devicesText on line breaks. An empty string splits into one empty element, so a scan with no hosts reports a total of 1, and the existing comment admits this. I'll report 0 when the text is empty and keep lines.length otherwise. Trailing empty strings are already dropped, so "a\nb\n" still counts 2. The span still starts after the last space, so only the number is coloured. There is also a related issue. The task's constructor never clears devicesText, so the old hosts and the old "Total number of devices" line stay visible during a new scan. The final count then reads whatever is in the view. Clearing the text in the constructor, which runs on the UI thread from the click handler, fixes both the display and the count.

SpeedTestFragment's tasks share the weak-reference pattern. They probably need the same early return where the fragment is gone, and that file is being updated alongside this one.

The test should build the activity through a controller and show this tab. It should wrap the fragment in a WeakReference and construct a ScanDevicesTask from it. Then it destroys the activity, clears the reference, and calls showResult(null). After that it switches the simulated Wi-Fi to another network and idles the main looper well past 7500 ms. It should pass without throwing, and the info text should still name the first network, which proves the refresh loop stopped. A separate check should pin down the empty-scan total of 0 and the clearing of the earlier host list.